The command-notification and job test fixtures name "hinemos" as the effective user in a couple of rows, while every other row uses root. I want those rows to use a neutral, non-root account name instead, consistently across both test classes, without changing what the tests cover.

In NotifyTest, the NOTIFY_COMMAND.csv row for CM1 has four patterns. Three run as root. The third pattern is marked Invalid and runs "echo 3" as "hinemos". JobTest's J2 row also names "hinemos" as its run-as user. The name is probably only there to have some non-root value in the user field, but it reads like a product-specific account that the test host may or may not have. So I'm replacing it with "batch" in both places, rather than switching to root, which would lose the mixed-user variety. The two fixtures need to change together so they stay consistent.

The NotifyTest pattern is Invalid, so that command is probably never run. There, the user name mostly has to survive the import and come back unchanged in the exported NOTIFY_ files, which I expect the test to check. For J2 I'd still confirm what the job path does with the user. Either way, the test should keep pinning down that the user field round-trips exactly and that the valid/invalid flags and the other patterns are unaffected.